The barcode scanner composable and the helper classes it uses do not fit together. `BarcodeScanner` creates its remembered overlay-drawing content, its camera-flag effect and its restart blocks from classes in an `overlay` package. Meanwhile the helpers in `camera.analysis` still call back into a class named `ScannerScreen`. The two halves do not link, so the scanner screen cannot be built and run.

Point both sides at each other so the module compiles. Drawing the scanning overlay, toggling the camera flag and recomposing after a restart should behave as before.

Today `BarcodeScanner` builds four objects from the `overlay` package. `OverlayContent` is the remembered draw content, created only when the remember keys change or nothing is stored yet. `OverlayUpdate` and `ScanScreenUpdate` are the restart-scope blocks. `ScanEffect` is the remembered flag effect, keyed on `boundCamera` and the flag bits in `dirtyAll`. The implementations that match these roles live in `camera.analysis`: `CornerMarkerDrawer`, `ShapeContent`, `SuspendSessionCloser` and `OverlayContent`. `ShapeContent` and `OverlayContent` still call `ScannerScreen.drawScanningOverlay` and `ScannerScreen.ScanScreen`. Those references probably point at a class that has since become `BarcodeScanner`, so neither direction resolves.

I will fix this at the call sites rather than add a parallel `overlay` package that forwards to `camera.analysis`, which would only be another layer to keep in sync. `BarcodeScanner` will construct the `camera.analysis` classes directly. Their constructors take types such as `S0.U0_2` and `e1.q_2`, so I cast `scanningAreaRect` and `resultModifier` at construction. On the other side, `ShapeContent` and `OverlayContent` will call `BarcodeScanner`. They cast back to `runtime.MutableStateHolder` and `ui.UiModifier` and wrap the Kotlin lambdas with `functions.Func0.of` and `functions.Func1.of`. The web view client setup elsewhere needs the same kind of rewiring, with its callbacks wrapped before being passed in. Other files probably need similar treatment and still need a look.

The remember keys, the 0.4F alpha and the arguments captured for restarts stay as they are. The comment that a restart redraws with the same state objects and flags should still hold after the change. `ShapeContent` forces bit 0 of the captured flags before passing them along. `OverlayContent` passes the constant 221185 and ignores the captured `changed`. I am not touching either behaviour here; whether `OverlayContent` should honour `changed` needs a separate look.

Tests should confirm the module builds. A forced restart of the overlay and of the scan screen should redraw with the same state objects. The flag effect should be recreated only when the bound camera or the flag bits change.